The favorites list adapter tracks each row's delete state as bare integers 0 to 3, and the layout that drives edit mode passes the same bare numbers in. Its own comments already refer to these states by name, such as "LIS_DELETED" and "LIS_SHOW_DEL_NORMAL", but the code never does, so a reader has to keep the mapping in their head. A wrong number would compile fine and quietly break row lookup or the delete animation. The states should be named so every caller and case refers to the same meaning, with no change in how the list behaves.

Today the adapter keeps a `states` int array with one slot per item. Each slot holds 0 (nothing shown), 1 (delete control shown in the normal look), 2 (delete button shown with the icon turned 90 degrees), or 3 (row deleted). `getView` switches on 0, 1 and 2 to rebuild a row's look. The lookup loops skip slots equal to 3, so row position p maps to the (p+1)th slot that is not 3. The click handler marks a slot 3 on delete and 1 or 2 when it toggles the switcher. The outer layout calls `setAllStates(0)` when it leaves edit mode and `setAllStates(1)` when it enters it. Nothing in the code links these numbers to their meaning. Only the comments do, and they already use the names LIS_DELETED and LIS_SHOW_DEL_NORMAL.

I plan to add four named int constants on the adapter: LIS_INIT, LIS_SHOW_DEL_NORMAL, LIS_SHOW_DEL and LIS_DELETED. Then I replace each literal with its constant. The constants have to be static final with literal initializers, because they are used as `case` labels. They also need to be visible to the layout class, which calls them as `FavListAdapter.LIS_INIT` and so on. An enum array would be tidier, but it would change the storage type, the `setAllStates` signature and every caller. This change should only rename, not reshape anything.

The values must stay exactly 0, 1, 2 and 3. The reset path allocates `new int[this.items.size()]` and then calls `setAllStates(LIS_INIT)`, so it never relies on Java zero-filling. Still, there may be other places that create or read the array and quietly assume a fresh slot means "init". Keeping LIS_INIT at 0 keeps those consistent. I leave the skip loops as they are, apart from the comparison. They still step past LIS_DELETED slots and then write to `stateIndex - 1`, and I don't want to touch that indexing in a change meant to be behavior-neutral. The view id compared in the click handler (268435462) is a separate magic number and I leave it alone here. I also tighten the class comment so it names LIS_DELETED instead of the raw 3.

Beyond this file, the layout's two `setAllStates` calls switch to the named constants. Other callers of `setAllStates`, or code that reads `states` directly, probably exist and still need a search for leftover numeric literals. Any that pass 0 to 3 should switch to the constants too, so no bare numbers are left.

A test should pin down that nothing changed. After a reset, every slot reads LIS_INIT. Entering edit mode sets every slot to LIS_SHOW_DEL_NORMAL. Deleting row p marks the right slot LIS_DELETED even when earlier slots are already deleted. After a delete, the remaining positions still map past the deleted slots. It should also check that each constant still equals its old number: 0, 1, 2 and 3 in that order.